The image/video viewer crashes in two cases. Saving an image crashes when the cache holds no file-backed copy of it. Leaving the screen crashes if it closes before its adapter is set up. Both cases should fail quietly instead of killing the app.

When saving, the code asks Fresco's main file cache for the resource behind the cache key. It then casts the result straight to FileBinaryResource to copy its file to localSavePath. If the image was never written to disk, getResource returns null. If the cache returns some other BinaryResource type, the cast throws. I'll replace the cast with a type check joined to the copy condition. Kotlin then smart-casts resource, and a missing or non-file resource takes the same path as a failed copy rather than crashing. The success toast and the broadcast stay as they are.

In onPause and onDestroy, mAdapter!! is called on the assumption that setup always finished. If the activity is torn down early, for example after an error in onCreate, that throws. mAdapter is probably lateinit, so I'll guard both calls with ::mAdapter.isInitialized. Tests should cover saving with an empty cache and finishing the activity before the adapter exists.